Some Robolectric UI tests in the trade/money screens are flaky because they depend on the time of day and on which request answers first. On the 1st of a month, seeded payments timed later that day can still lie in the future relative to the payment a test makes. The renewal-reminder tests also start checking before the school's threshold data has arrived. These tests should pass reliably at any date or hour and in any response order.

In aBalancePaidInPartTheRestWrittenOffThenInTheLedgerAndTheBadDebts the seed has payments placed on the month's first day at times between 10:00 and 16:00. On the 1st those can still be ahead of now, so they would be ordered after the payment the test makes, or behave differently from the test's expectations. Before the test drives the screens, I'll clamp every "flows" row whose payTime is later than System.currentTimeMillis() back to now. Shifting the seed data is simpler than reworking each assertion around a varying order. Rows already in the past stay as they are.

The two renewal tests only wait for the list to have two children, but RenewalReminderActivity also fetches the school's warning thresholds in a separate request. If the threshold menu is used, or a search runs, before that answer arrives, the later response can reset or override what the test set. I'll cast to RenewalReminderActivity in the first test, which until now used AppCompatActivity, so I can reach viewModel.WarndataMLD. Both tests will then wait until that value is non-null as well as for the two rows. WarndataMLD is an unclear name, but it is the field that holds that response.

This matches the timing fixes elsewhere in the suite. Other tests are being changed to keep their seeded times within this month and to wait for each independent request. Each test should show the same outcome regardless of clock or response order.